The shootout test's helper that ends a turn in open play gives up too early. The turn can still be ending normally when the wait expires. The failure message also gives too little to tell why the turn stalled. The test should wait long enough for the clock to run out by itself, and on timeout it should report what state the match was in.

Right now endTurnByKeys loops until MatchController.turnIndex reaches nextTurn, with a 40-second deadline. While actionType is 2 and minutesElapsed is more than 3 below getTimeLimit(), it types the hidden key sequence. The match clock also expires on its own, and a half lasts about a minute, so the keys only speed things up. A 40-second cap can fire before a turn that is progressing correctly gets there. That happens once the keys stop, because we are near the time limit or in other action types. I'm raising the deadline to 120 seconds so it covers a full half with margin. I'm not changing the key logic.

The assertion message now includes MatchController.actionType alongside the turn index. If it still times out, I can see whether it stuck in a state where no keys are sent, for example actionType 8. The gameAlive() check stays as it is. This needs no other changes.